The proxy state screen still reads the selected server through the old profile manager. That manager is being retired in favour of one central holder of the current server. As a result, the screen's name and icon can disagree with what the main proxy screen and the server picker show. The screen should display whichever server is currently selected.

Right now ProxyStateActivity shows "Smart Connection" with ic_proxy_icon in smart mode. Otherwise it takes ProfileManager.connection?.profile and sets the status text from y() and the icon from iconFor(). The server picker and the main proxy activity are moving to ProxyCore, which keeps the selected id and resolves it against ServerStore.profiles. So this screen would read the selected server through a different path from every other screen.

The fix is small. I swap the import and call ProxyCore.currentProfile(). It returns e_2? directly, so the existing let block and iconFor() keep working without a wrapper. One edge case: if nothing is selected, or the id is missing from ServerStore, currentProfile() returns null and the labels stay untouched. A test should pick a server through switchProfile, open this screen, and check that the name and icon match that server. It should also check that smart mode still shows "Smart Connection".